The emotion-token loop in the chat adapter's message rendering is hard to read. Its variables are named localMatcher, str2, start2, end2 and localImageSpan, which say nothing about what they hold. Please give them clear names so the matching and span-setting logic is easy to follow. How messages are displayed, including which tokens become images, must not change.

The loop runs EMOTION_URL's matcher over a SpannableString built from hackTxt. For each match it takes the matched text, its start and its end. Only matches whose length (end minus start) is under 8 go on. Of those, only ones found as keys in Constants.MESSAGE.mFaceMap are looked up to get a resource id. If BitmapFactory.decodeResource returns a non-null bitmap, an ImageSpan with ALIGN_BASELINE is set across that range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is the names: "str2", "start2", "end2" and the "local" prefixes suggest other variables exist that these are numbered against, and that makes the reader hunt for something that isn't there.

I'll rename them to matcher, token, start, end and imageSpan, and keep every condition, call and argument exactly as it is. Before I reuse start and end, I need to check that nothing else in the enclosing method already declares those names. If one did, Java would reject the code, so it still needs a look. The existing comments about the length limit and bitmaps that fail to decode stay accurate as written. A test, if one is added, should check that "[smile]" in mFaceMap gets an image span, that "[laughing]" stays as text because of the under-8 rule, and that a token whose resource doesn't decode gets no span.